The push receiver and several screens still log through LogUtils2 instead of the project's standard LogUtils logger. All logging should go through the one standard logger, so the codebase has one logging entry point and the secondary class can eventually be dropped.

UmengStatisticReceiver.onReceive logs the push message count through LogUtils2.warn, taking the count from PushManager.getInstance().getExtraCount(). PushHandler, FakeMailFragment and UserInfoPage also call LogUtils2.warn and LogUtils2.info. The need is consistency. Logging is split across two classes in com.mx.brisarex.log, and the aim is to settle on LogUtils. I'm switching every call site and import, not adding a forwarding shim inside LogUtils2. A shim would keep the duplicate class alive and hide where the old entry point is still used.

The change has no effect on behaviour only if LogUtils exposes warn and info with the same (String tag, String message) signatures. I still need to check that, along with any difference in level filtering or output. The messages and TAG values stay unchanged. Other files probably still import LogUtils2, so I'll search the whole project for it. The compiler is the real check: a clean build with no remaining LogUtils2 references, and push messages still logging their count when received.